The argument handling in TerraWorldDemo checks firstArg for null twice, one check nested directly inside the other, which makes a simple option parser harder to read than needed. I want the redundant nesting gone, while the "novbo", "noind", "nodel", "ditch" and "nolock" switches keep behaving exactly as they do now.

Right now the option parsing guards on firstArg != null, and then, with nothing in between, guards on the same condition again before setting the tvp flags. The inner check can never fail once the outer one has passed, so it only adds an indentation level and invites someone to wonder whether something was meant to go between them. I'll drop the inner guard and lift its five contains checks up one level. Each still sets the same field (useVBO, useIndicisVBO, useDeleteVBO, useDitchVBO, useLocking) to the same value. The comment after the block, which says VBO use is always turned off afterwards, and the code following it stay as they are.

A similar cleanup fits passTerraData in TerraWorldView. It has an empty if-branch followed by an else that returns. Flipping that to an early return when getTerraBlockMesh() is non-null keeps the skip behaviour. No test is needed beyond confirming that each flag still reacts to its substring and that a null firstArg is still ignored.